The account repository is currently exposed only through the account-specific repository interface, so code that depends on the shared content-state abstraction cannot use it. The account content result should be available through that common contract, just as it is for other content.

AppAccountRepository currently implements AccountRepository and overrides getContentResult, which uses remote config to pick between the user preferences provider and the legacy account service. The need is for the class to satisfy the shared ContentState contract so that consumers written against ContentState can depend on the account data directly. I plan to switch the implemented interface from AccountRepository to ContentState and change the import to match. The class stays open, and the constructor dependencies and the remote-config branching stay as they are. This assumes ContentState declares a getContentResult with a compatible signature, and I still need to check that.

Wider effects need a look. Every injection site, DI module or binding that provides AppAccountRepository as an AccountRepository has to switch to ContentState. Callers typed as AccountRepository also need updating, and if AccountRepository has no remaining users it may probably be removed. Any other overrides in the class must exist on ContentState, or the compiler will reject them. A test should confirm that getContentResult, called through ContentState, still returns data from the preferences provider when remote config enables it and from the legacy account service otherwise.